On the home screen, course sections other than the first sometimes show a stray top gap when scrolling. Posts that have no images and no video also show an empty first-image slot with a play icon. Both glitches should go away so the feed looks consistent.

In the course tag adapter's convert, I only set a 20dp top padding on binding.root when getItemPosition(item) is 0, and I never reset it. RecyclerView reuses holders, so a view that was once bound at position 0 keeps its padding when it is rebound at a later position. That is where the stray gap comes from. The fix is an else branch that sets the padding back to zero. Adding the padding as an item decoration would also work, but resetting it keeps the change small and in line with how this adapter already binds views.

In the no-images branch, the check item.video?.video_url != "" is true when video is null or video_url is null. So a post with no video still shows flImg1 and ivVideoIcon. Using isNullOrEmpty covers null and empty strings together. A test should rebind a holder from position 0 to another position and check that the padding is gone, and bind a post with a null video and check that the image slot and play icon stay hidden.